On the About screen, the arrow icons at the end of the four rows (update app, company profile, service treaty, user agreement) show at the image's own size. They are meant to appear at a fixed 10dp by 14dp. The version line under the app name also shows a literal "null" when no channel name is available, for example "v 1.2_null". The arrows should render at the intended size. When the channel name is missing, the version text should show just the version, with no underscore and no "null".

Right now I fetch one shared right_arrow drawable and set its bounds to 10dp by 14dp through SizeTransform.dp2px. I then attach it to each row with setCompoundDrawablesRelativeWithIntrinsicBounds. That setter overwrites the bounds with the drawable's intrinsic size, so my explicit sizing does nothing. The existing comment even says so. The fix is to attach the drawable with setCompoundDrawablesRelative, which keeps the bounds already set. The launcher icon a few lines below already works this way with setCompoundDrawables and its 74dp bounds, so this brings the arrows in line with that.

The drawable instance is shared across all four rows. That is fine here because every row wants the same bounds. If one row ever needed a different size, it would need its own drawable instance. I'll update the comment above the calls so it no longer claims the bounds get reset.

For the version text, plain concatenation turns a null channel name into "null". I'll read getChannelName() once into a local. If TextUtils.isEmpty says it is empty or null, I show getVersion() alone; otherwise I show version, underscore, channel. That also covers an empty channel, which would otherwise leave a trailing underscore. getVersion() can still be null, and in that case, with a real channel name, concatenation still puts the text "null" before the underscore and channel. I'm not handling that case here. TextUtils needs an import from android.text if the file lacks one. A test should check the row drawables' bounds after setup and the version text with a null, an empty and a real channel name.